The abstract methods in BaseFragment have parameter names that don't say what they mean, and each subclass names the same parameter differently: reload's boolean shows up as isNextPage, isDriveChanged, isDriveMode, isReload and bReload. Overrides should share one clear name so readers and implementers know what each argument stands for.

Three abstract methods in BaseFragment have misleading parameter names. setCheckedChanged takes an int called type, though it is probably a position. setFlingFlag takes a boolean called scrollState, though it is really a yes/no fling flag. reload takes a boolean called isNextPage. The overrides invent their own names on top of that, so no one can tell what the argument means. Java ignores parameter names when matching overrides, so nothing forces them to agree. I rename them to position, isFling and isRoot. Only names change, not signatures, so callers and runtime behaviour stay the same.

To make the names line up, I also rename the reload override in AudioGenreFragment, AudioArtistFragment, AudioAlbumFragment and PAlbumFragment, and the callback in HeadlinesFragment. In AudioAlbumFragment the comment that mentions the parameter needs the new name too. While I'm there, getSelectedItems overrides get actionId, and PhotoAdapter.refresh takes albumName, which matches what getPhotoCursor gets. Any other setCheckedChanged or setFlingFlag overrides still need a look. No test is needed beyond confirming it compiles.